Several activities use their own project-local helpers for framework plumbing: view lookups (ViewBinder, ViewLookup, ViewFinder), lifecycle scope access (DeletedSentinel.lifecycleScope) and Kotlin class references (ClassReferences). These wrappers have unclear names and nothing to say that they behave like the AndroidX and Kotlin functions they mirror, so each screen reads differently and is harder to maintain. I want the profile-create screen, and the other activities, to call the standard AndroidX view-binding and lifecycle APIs and the Kotlin reflection helper directly, with no change in behaviour.

Right now the profile-create activity inflates its layout and checks each required child in nested null checks. It fetches actions_container, btn_save, footer_hint, profile_content and profile_form through ViewBinder.findChildView, with vid holding the id being looked up so that a failure names the first missing view. It then starts ProfileCreateTask through CoroutineUtils.launch, taking the coroutine scope from DeletedSentinel.lifecycleScope(this). Both helpers have opaque names. The name DeletedSentinel gives no hint that it returns the activity's lifecycle scope.

The fix is to call the library functions in their place. View lookups go through ViewBindings.findChildViewById, and the scope comes from LifecycleOwnerKt.getLifecycleScope. I'm not going to rewrite the binding as generated view-binding code, and I'm not going to inline lambdas in place of SaveClickListener or ProfileCreateTask. A bigger restructure like that could change ordering, and the comment near the launch says it has to run last, after the binding and every callback are in place. A direct swap keeps the nesting and the vid bookkeeping, so the error still names the first view that is missing. The FrameLayout cast on the root stays as it is too.

This is meant to preserve behaviour, so the edge cases are about equivalence. findChildViewById should return null for a missing id just as the old helper did, and the lifecycle scope should be the same one tied to this activity. I still need to confirm that ViewBinder and DeletedSentinel.lifecycleScope don't do anything extra before I treat them as identical. The imports change with the swap: ViewBinder goes, and LifecycleOwnerKt and ViewBindings come in. The Reflection import already exists here, presumably for the view-model lazy.

The same cleanup applies to ProfileEditActivity (ViewLookup), RecordDetailActivity (ViewFinder) and SplashActivity (ViewLookup). In the edit and splash activities, ClassReferences.forClass also becomes Reflection.getOrCreateKotlinClass. Any remaining uses of the old helpers need a search before they can be removed. A test should check that each screen still inflates and binds. It should also check that a layout missing a required id still produces the "Missing required view with ID" error with the right resource name, and that the create task still starts on the activity's lifecycle.